The auto-login preference is written by the login screen and read at launch, but each place types out the key string itself. If one copy is edited or mistyped, users are sent back to the login page on every start. Both places must always share one key name.

LoginActivity saves a boolean under the literal "is_auto_login_key" once the WebView reaches BaseHttpUrlName.HOME_PAGE_URL. LaunchActivity reads that same literal through SharedPreferUtils.get. A null there counts as false, so a first launch goes to login. Nothing ties the two strings together. A typo or rename in either file fails silently, because the read just returns null and the user has to log in again. I'll give the key one home as a constant on User in ponto.modules, since the flag describes the user's login state. Both activities will import it and drop their literals. The stored string should stay exactly the same, or anyone already logged in would lose auto-login after updating.

Other code may still use the raw literal, so I need to search the project for it. While in LaunchActivity, I'll also replace the bare 23 with Build.VERSION_CODES.M. The value doesn't change, it just reads clearer. A test should save through the login path and then check that the launch path reads true. It should also check that a missing key still routes to login.